SwipeLabel's recomposition restart lives in its own one-off lambda class, even though it carries a kind number the way shared restart hubs do. It should be restarted through the shared kind-dispatching restart lambda instead, so there is one definition to maintain. Restarting should keep redrawing the label with the same text and alpha.

Today, when SwipeLabel in DatagramScreens ends its restart group, it installs a LabelRestartLambda built from text, alpha, changed and kind 0. On invoke, that class calls DatagramScreens.SwipeLabel with the same text and alpha, the composer, and flags(changed). Its kind field is never read, which suggests a hub that dispatches on kind, not a class of its own. I want SwipeLabel's restart to go through OptionalContentLambda, passing text, f, changed and 0, and to delete LabelRestartLambda from this file.

Before removing the class, I still need to confirm two things. First, OptionalContentLambda's constructor takes a String, a Float, an Int and a kind. Second, its kind 0 branch calls SwipeLabel with flags(changed), which ORs in 1 before updateChangedFlags. If either differs, the restart would quietly drop the label. I also need to check that nothing else still refers to LabelRestartLambda. A test should force SwipeLabel to recompose and check that it redraws with the original text and alpha.